The model and use-case types this prescription list presenter works with have numbered names such as Appointment2, Worker2, Reference2, FormField2, TypedValue2 and ValueLoader2. The numbers say nothing about what each type is for. FormField2 sits right next to an unrelated FormField, and the error type in every callback reads as a generic value. That makes the presenter, its view contract and the screens that implement it hard to follow. The types should have names that say what they represent, across every file that uses them, with no change in behaviour.

Today the presenter keeps the current appointment as an Appointment2 and the worker as a Worker2. It takes a Reference2 in init and loadDetails and builds one in onStatusChanged. It receives FormField2 as the question in onStatusChanged and reads FormField2.GeneratedDocType to choose between the petition and prescription titles. Every failure callback (onFailure, onError, the private showError) is typed on TypedValue2, and case loading goes through ValueLoader2 and its nested ValueCallback. None of these names tells a reader what the object is. In the document-type branch and in onStatusChanged, FormField2 is easy to confuse with the plain FormField that the presenter also holds as unit.

The cause is naming, not logic, so I want a pure rename. Appointment2 becomes Encounter and Worker2 becomes Worker. Reference2 becomes EpisodeReference, since it pairs a ReferenceKey with a patient code. FormField2 becomes NursingTask, TypedValue2 becomes ErrorInfo, and ValueLoader2 becomes CaseLoader. Java has no type aliases, and wrapper or subclass shims would leave two names per concept. A straight rename across all users is the only way to end up with one clear name each.

I am deliberately leaving field and parameter names alone for now. That covers valueLoader, appointment, question, and the getter names getCurrentDocument and getCurrentDetail. Renaming those too would spread the change into call sites for no gain in this pass, and it would make the type rename harder to review. The nested types move with their owners: GeneratedDocType is now reached through NursingTask, and ValueCallback through CaseLoader. Every anonymous callback and the inner callback classes at the bottom of the presenter must switch to ErrorInfo in their onError signatures, or they stop overriding.

The PrescriptionListView interface is part of the ripple. showSearch, showTaskForm, openEvolution, showTask and showResults all carry these types, so every implementer has to change in step. NursingWorkplanTaskPanelActivity implements those methods, and its onThumbnailReady also holds the result of getAppointment. ImageCreatePresenter uses the same loader callback, stores an appointment and a worker, and exposes them through its view's showImageDetails. ImputationPresenter uses ValueLoader2, Reference2, TypedValue2 and Worker2. While touching the shared imports it also picks up renames of ActionDispatcher2 and ObjectLoader2. The model classes themselves, the use cases, any dependency-injection wiring and whatever else imports the old names still need a look, so that nothing keeps a dangling reference.

The behaviour has to stay exactly the same. The loginRequired branch with empty extras and items still picks both treatment types unless documentType equals the petition name. onStatusChanged still checks only the first selected item against "Anulada", ignoring case. showError still passes true as its second flag only while report is null. The failure path after saving still reloads with the previous report and lastResult. I am only touching type names, and none of those conditions.

A test should pin that down at the seams the rename touches. It should check that a CaseLoader error reaches the login presenter's showError with false. It should check that the document-type choice still yields pharmacological and non-pharmacological types for a non-petition documentType. It should check that a status change to "anulada" in any case takes the annulled path with the EpisodeReference built from the booking and appointment. And it should check that a fake PrescriptionListView receives the same Worker, Booking and Encounter instances the presenter holds. Compiling every implementer of the view interface is itself the main guard against a missed rename.